After saving profile changes in UserInfoAmendActivity, the success page never actually appears. The screen freezes for about a second and then closes. Users should see the success view for about a second, with the UI still responsive, before the screen closes.

When the update succeeds, the callback switches viewswitcherRegister to child 1. It then calls Thread.sleep(1000) and finishes the activity. That callback runs on the main thread, so the sleep blocks it. The switcher never gets a frame to draw, and the activity finishes straight after, so the sleep only makes the app hang. AlterPasswordActivity has the same pattern with a 2000 ms sleep and needs the same fix.

I'll keep the existing delay but schedule the finish with new Handler().postDelayed(...) after 1000 ms. The callback then returns at once and the success view renders. I'm not trying to cancel the pending post if the user leaves early. finishThisActivity on an already-finishing activity probably does no harm, but ActivityUtil still needs a look.

The tests should wait for the success toast rather than for finishing. They should then check that the displayed child is 1 and the activity is not yet finishing, advance the clock by the delay, and assert that it is finishing.